Our Robolectric screen tests press toolbar icons and contact rows by calling the click handler directly. That passes even when a real finger could not do the same thing: the view might be hidden, disabled, not laid out, or react to touches rather than clicks. The side menu's toolbar icon cannot be tested this way at all. The tests for exhibitor, session and speaker details and for the list filter icons should press these views the way a user does. A screen where tapping the icon does nothing should then fail its test, and the menu icon should be covered too.

Today the detail tests call `performClick()` on the action icons: `ic_meeting_detail`, `ic_share_detail`, `ic_fav_detail` and their session and speaker variants. They do the same on the contact rows (`exhibitor_detail_contact_layout_web`, `_phone`, `_mail`), the Twitter and LinkedIn buttons, and `search_icon_filter` in the list screens. `performClick()` just runs the registered `OnClickListener`. It skips what stands between a finger and that listener: whether the view is visible, enabled and clickable, and whether it gets a down and up inside its bounds. A test can pass against a screen whose button a user cannot actually press.

That gap shows up in the exhibitors home. I want to check that the toolbar's menu icon, the first child of `toogleMenu_container`, opens the side menu. I am not sure that icon relies on a click listener at all. It may react to touch handling, which `performClick()` would never reach. So I want one way to press a view that goes through touch dispatch. That helper would serve both the new menu check and the existing icon presses.

I am going with a small shared helper in `testsupport`, next to `Screens`, `SignedIn` and `Idle`. It takes the view and delivers a tap to it, probably a down and an up at its centre passed through the normal dispatch. It should refuse a view that is not shown or has no size. Any new screen test can then use it the same way. The other options are worse. One is asserting `isShown()` and `isEnabled()` before each `performClick()`, but every call site has to remember that, and it still misses touch-driven views. The other is sending `MotionEvent`s inline in each test, which repeats the same boilerplate everywhere.

I am not converting every `performClick()`. Dialog buttons such as `dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick()` stay as they are, and so do the home screen's `card_row_btn_byhall` and the row `clickable_layout` presses. Those are fine as direct clicks for now, and the change stays limited to the toolbar and detail actions it is about. The converted sites are in the exhibitor detail, exhibitors home, exhibitors list, sessions list, speaker list, speaker detail and session detail tests. Each needs the new import. The shared `openFilters` and `filter` helpers in the list tests are the one place where the filter icon gets pressed, so fixing those covers every filter test.

Edge cases: a view tapped before layout has zero width and height, so a centre tap would land on nothing. The helper should fail loudly there instead of silently doing nothing. The exhibitor detail hides `exhibitor_detail_btn_facebook` for exhibitor 2, and a tap on it should fail. The test only checks that it is `GONE` and does not tap it, so that is fine. For signed-out users the meeting icon opens the not-signed-in dialog and starts no activity. That behaviour must survive the switch, and the existing assertions on the dialog title and `getNextStartedActivity()` still check it.

As for the tests, the existing assertions stay the same: the started intents' actions, data and extras, the favourite drawable turning to `ic_actionbar_fav_on`, and the share text. Now they are reached through a real tap. The new check in the exhibitors home taps the menu icon and asserts that the `MenuDrawer` found at `md__drawer` reports `isMenuVisible()`. That pins down that the toolbar icon really opens the side menu.